Section list responses cannot be fully serialized today. The category entries nested inside a section (business, story, festival, greeting) fail when the response is written out, for example into a Bundle or saved state. The whole response, nested entries included, should survive a serialize-and-restore round trip intact.

SectionDynamicResponse is a Kotlin data class that does not implement java.io.Serializable. Each section's category lists hold these entries, so serializing a SectionListResponse probably throws NotSerializableException once it reaches them. The surrounding response classes likely already implement Serializable, and this test already has photo and video round trips. I'll make SectionDynamicResponse implement Serializable, which is the same approach the other models appear to take, rather than switching to Parcelable. That needs the import as well.

The catch is the images field, declared as ArrayList<Any>. When Gson parses it, each element comes back as a LinkedTreeMap. That is probably Serializable, but it still needs a check. The test should parse real JSON instead of building objects by hand, so it covers that element type. It should give images an object element, fill two of the category lists and leave two empty, then confirm the copy is equal to the original.